When removing a player spawn in the arena edit GUI, the confirmation message gives the wrong spawn number. Removing from three spawns reports "2" instead of the spawn actually removed, which is 3. Admins should see the number of the spawn they just removed.

Right now the removal handler in ArenaEditGUI removes the spawn first and then builds the "You remove the spawn n°:" message from playerSpawns.size(). That is the count after removal, so the number is one too low. The existing comment even says so: removing from 3 spawns shows 2. The spawn taken off is the last one, so its 1-based number equals the size before removal, which is the current size plus one. I'll print playerSpawns.size() + 1 and update the comment to match. Reading the size before the removal would also work, but adding one keeps the message where it is and leaves the removal order untouched.

The edge case is removing the only spawn. The message then shows 1, and the existing check that sets spawns to false when fewer than one remains still runs after it, as before. A test should pin down that removing from three spawns reports 3 and that removing the sole spawn reports 1.